The renderer that draws an Icon's loaded Drawable still types its draw-behind lambda with the project's own functions.Callback interface. The rest of the codebase is being moved onto the standard Kotlin function types. This file should follow, so the old wrapper interfaces can eventually go away and the types line up at call boundaries.

Right now IconRenderer remembers a SwitchLambda built from the drawable and casts it to functions.Callback before handing it to ModifierHelper.drawBehind. It also imports functions.Function2, which it doesn't seem to use directly. Across the project the custom callback interfaces (Callback, BiCallback, ContentAction, NodeApplier and similar) are being replaced by kotlin.jvm.functions.Function0, Function1 and Function2. So the cast here should become Function1, matching a single-argument draw callback. This probably depends on drawBehind's parameter type also moving to Function1. It also depends on SwitchLambda implementing Function1, because otherwise the cast fails at runtime with ClassCastException.

I considered keeping Callback as an alias, but swapping the imports keeps the files consistent. Since the old Function2 import isn't used in the body, I'll swap it for the Kotlin Function2 rather than drop it.

A test should render an icon and confirm that the drawable is drawn behind the box. That exercises the remembered lambda on first composition; reuse from the remembered slot only happens on a later recomposition.